The binding base classes, IconStatusBinding among them, still extend an opaquely named androidx.databinding class, h_2, and call a two-argument super constructor. That makes them hard to read and keeps them off the standard data binding library. Move them onto the real ViewDataBinding API so the bindings behave like normal data binding code.

IconStatusBinding is an abstract base that holds three ImageViews and a MaterialTextView for a nullable StatusModel. Today it extends h_2 and passes (view, 0) to its super constructor. The real ViewDataBinding constructor takes a bindingComponent as its first argument, so I switch the import, extend ViewDataBinding, and call super((Object) null, view, 0) with a null component. The view and the field count of 0 stay as they are. The field assignments don't change.

This can't be done in one file. IconStatusBindingImpl also has to move from the short names (g, j, i, c, d, h) to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It also needs invalidateAll and setVariable for variable id 11. The sibling bases get the same treatment. A test should inflate the row, set variable 11 to a StatusModel and to null, and check that the rebinding sets the icon drawable and the label without crashing.